Several screens and fragments that listen for the app's own internal broadcasts each repeat the same Android version check before registering their receiver as not exported. The copies could drift apart. Registration should behave the same everywhere, so that from Android 13 on other apps still can't send to these receivers.

In UserCenterActivity the "showAddresss" receiver is registered with an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver. FragmentChat, CashierActivity, GroupUserListActivity and FragementConversation carry the same five-line block. I'll move it into one static method, registerNotExported, on the existing ReceiverHelper in self.androidbase.utils. That class already wraps registerReceiver, so it is the natural home, and I don't need a new utility class. I'll keep it as a plain static that takes a Context, so fragments can pass getActivity() and activities can pass this.

In this activity the call becomes a single line. The android.os.Build import goes away, and the helper gets imported instead. The Context import probably still has uses here, but I need to check that. FragmentChat's Build import also needs checking, since it may still be used elsewhere. A test should confirm that on API 33+ the receiver is registered with the not-exported flag, and that below 33 the two-argument overload is used.